When a Link is written into an existing JSON object, only its title, subtitle and thumbnail are stored, and the target's identity is lost. Parsing expects "linkServiceId" in that object to restore the target. The serialized link should carry its target's service id so it round-trips.

Right now addEntityToJson puts the title, subtitle and thumbnail into the caller's JSONObject and writes nothing about target. The doc comment says parsing recovers the target from "content" and "linkServiceId" in the same object. But this method never writes the service id, so unless some other code happens to set it, a link serialized here comes back without a resolvable target. The fix is to also write target.getServiceId() under Link.FieldNames.SERVICE_ID. That constant probably maps to "linkServiceId", but I still need to check. I only need the id, not a nested serialization of the whole target. Parsing already resolves the target from the id, and a nested object would clash with the "caller's object" design.

If target is null, getServiceId throws. The existing catch-all logs it through RezLog, but only after the title, subtitle and thumbnail are already in. That partial write is acceptable for now. I'll update the comment to match. A test should serialize a Link into a JSONObject, parse it back, and assert that the target's service id survives alongside the title, subtitle and thumbnail.